Click tracking goes through EventTracker, but callers reach it in different ways: via Companion, instance, or ClickLogger. The tracker should have one way of being called from Java, and every screen should use it, so that taps in the upgrade-device screen and elsewhere keep being logged consistently.

In the upgrade-device screen the add-device and scan taps call EventTracker.Companion.trackClick. Other screens call the same tracker in other ways: EventTracker.instance in the login, batch-sales, fence-manager and add-customer screens, and EventTracker.ClickLogger in import-user. So the way Java reaches the tracker differs from screen to screen. My plan is to make EventTracker a single object and have every Java caller use EventTracker.INSTANCE. That is the access path Java gets for a Kotlin object. I prefer this to keeping a companion or a named instance field, because it gives one plain form and leaves no alias to drift.

In this file, that means switching both trackClick calls to INSTANCE. The event strings stay exactly as they are, and the calls stay in the same places after startActivity and initPermission. Elsewhere, trackDateRangeUpdate becomes trackDateRangeChange, and trackWithParam moves over as well. I still need to search the whole project for any remaining Companion, instance or ClickLogger references. The compiler is the main check, and a test should confirm that each tap still sends its exact event name.